The onboarding birthday screen no longer builds against the reworked shared onboarding, account and user APIs. It still calls the old forms of the login check, progress calculation, birthday update and device id. There is also a behaviour problem: when the birthday is saved, the view model marks the whole onboarding as complete instead of letting the screen move on. The screen should compile against the current APIs, and a successful save should stop loading and signal that the user can continue to the next step.

Today the view model calls `userProvider.isLoggedIn()` as a function and computes progress through a free `onboardingProgress(featureFlags, screen, onboardingDataSource)`. It converts the profile's `birthday?.toDate()` directly and wraps the zulu string in a `Birthday` before passing it to `accountRepository.updateBirthday`. It also passes `deviceId` itself to `registrationUseCase`. The shared APIs have moved on. The login check is now a property and progress is an extension on the feature flags. The profile birthday has to be unwrapped through `value` before `toDate()`. The repository takes a plain string, and the device id is read through `value`. I adapt each call site rather than adding shims, because the sibling onboarding view models (name, looking-for, more photos, welcome) are being moved to the same shapes.

The real behaviour change is in `onSuccessAction`. It calls `onboardingDataSource.completeOnboarding()`, which ends onboarding from a screen that only collects a birthday. I replace that with a state update that sets `loading = false` and `shouldContinue = true`, so the UI decides navigation. Both branches share this action. The social-login branch only updates the birthday and never sets loading, so clearing loading there does nothing harmful. The registration branch reads the birthday when the request runs, and that stays the same.

The screen composable probably needs a look to make sure it reacts to `shouldContinue` and navigates forward. Tests should pin down three things. First, success in both branches sets `shouldContinue` and clears `loading` without completing onboarding. Second, `updateBirthday` receives the zulu string, or an empty string when no birthday is set. Third, `registrationUseCase` receives `deviceId.value`.